In the scheduling table preview screen, the edge-to-edge insets handling keeps references to the header and the table container in local variables named rootView and scrollView. Neither name fits: the header is not the root view, and the table container is not a scroll view. The mismatch makes the padding logic misleading to read and easy to get wrong during later changes, for example by padding the wrong view. The variables should be named after the views they hold, and runtime behaviour must not change at all.

In onCreate, the code finds R.id.rl_header and R.id.table_container and registers an insets listener on the decor view. For the header and table container it computes a 12dp padding plus the right system-bar inset. Only the table container gets an extra 90dp when mIsReadOnly is false. The action column gets just the right inset, with no 12dp. The logic is fine. The trouble is that the header lives in a variable called rootView and the table container in one called scrollView. A reader who thinks "root view" may assume the whole layout is being padded, and "scrollView" suggests a scrolling widget the layout probably does not use there.

I'll rename them to header and tableContainer so each matches its view id. A broader refactor, such as pulling the padding into a helper or hoisting the view lookups into fields, would be tempting, but I'm keeping this a pure rename. The lambda captures both locals, so they have to stay effectively final, and a rename doesn't affect that. I need to update every use inside the listener: the null checks, the setPadding calls, and the getPaddingTop and getPaddingBottom reads. The code after the paddings that rebuilds the table when the right inset changes should be checked for any leftover references to the old names.

There is nothing new to test in behaviour. The build must compile with no remaining references to the old names. A quick check in both read-only and edit mode should confirm the header and table container paddings are unchanged, including the extra 90dp in edit mode.